The live interaction fragment no longer compiles against the current view model and helper code. The superfan level-up observer and the code that pushes the live stream ID into the interaction view model both fail to build. The fragment should build again and keep its behaviour: level-up messages still appear in chat, and the stream ID still reaches the view model before live messages are set up.

In LiveInteractionModuleFragment, the observer for getSuperFanLevelUpEvent is wrapped in an observerKt helper. setLiveStreamID writes liveInteractionViewModel.value.liveStreamId directly before calling setupLiveMessage. Probably neither of these resolves any more. The helper likely no longer exists or has changed its signature. The liveStreamId property likely no longer has a public setter and now goes through setLiveStreamId. Nearby files get the same kind of build fixes, such as property access in place of getId(), explicit toInt conversions, and an unparameterised ApiResult.Success check, so this looks like one source-compatibility pass.

I'll use the standard androidx.lifecycle.Observer in place of observerKt and add its import. The lambda body stays the same: it formats newLevel into the level-up text and adds a comment through messageViewModel. I'll call setLiveStreamId(liveStreamID) in place of the direct assignment, keeping it before setupLiveMessage so the order is unchanged. I'm not changing the odd numeric resource ID passed to getString, since its meaning is unclear and out of scope. I still need to check whether setLiveStreamId does more than the old assignment. A test should confirm that setting the stream ID reaches the view model before message setup, and that a level-up event adds exactly one chat comment.